The item button code calls collection and preference methods through one- and two-letter names such as a, b, e and d. It is hard to tell what selection, snapshot restore and equip persistence actually do. Give these calls readable names with the same behaviour, matching the renaming already done in the menu and progress code.

In ItemButton, selecting an affordable item calls world.actors.a(this, true) and then world.actors.a(this). These are probably a remove by identity followed by an append, which moves the button to the end of the actor list. The snapshot logic checks states.stack.d > 0 and reads states.stack.b(d - 1), which is the top of the stack. Equipping calls p.prefs.e to drop the old "ENAITM" key, p.prefs.a(key) to mark the new one, and p.prefs.a() to flush. Because several different operations share the name a, the intent is easy to misread. I'm switching these to removeValue, add, size, get, remove, putFlag and flush. That matches the Preferences and Array names now used in Progress and MenuScreen, so the same storage calls read the same way in every file.

This is a pure rename. Call order, keys and the condition on the stack size all stay exactly as they are. I still need to confirm that the Array and Preferences types expose these names with the same meaning. That matters most for putFlag and for removeValue's identity argument. A quick check that equipping an item persists its ENAITM key and clears the previous one would catch any mismatch.